The ringtone picker's row click listener does not fit the rest of the ringtone code. It types its binding as an unclear class `c.x.a`, holds a `BellAdapter` even though the screen now builds a `RingtoneAdapter`, and reports clicks through a static helper on `BaseBindingAdapter` that takes odd default arguments. The listener should work with the ringtone adapter the activity actually creates. It should accept a standard view binding and report the selected bell, or an empty selection, through the adapter itself, the way the calendar day listeners do.

Today `BellItemClickListener` keeps a binding of type `c.x.a`, a `BellAdapter`, a position and a `Bell`. On click it casts the binding to `CheckItemBinding` and reads `checkedItem`. If the row is already checked, it sets `selectedPosition` to -1 and reports an empty string as the item. Otherwise it stores the new position, calls `notifyItemChanged` on the old one (which may be -1), and reports the bell. Both reports go through `BaseBindingAdapter.performItemClick(adapter, position, item, 0, 4, null)`. The toggle comes after the branch, so the branch sees the state from before the click.

`RingtoneActivity` builds a `RingtoneAdapter`, so the listener has to hold that type. `CheckItemBinding` implements `ViewBinding`, which makes `ViewBinding` the natural declared type for the field and constructor parameter. The cast to `CheckItemBinding` stays, and I am relying on `CheckItemBinding` now exposing `checkedItem` under that name. For dispatch I'll call the adapter's own `dispatchItemClick(position, item)`, matching what `DayClickListener` and `PreviousDayClickListener` now do. That removes the static call and its magic default arguments.

`RingtoneAdapter` has to expose a writable `selectedPosition` and `dispatchItemClick`, and whoever constructs this listener must pass the new types; that still needs a look. The behaviour should otherwise stay the same, including the refresh of position -1 when nothing was selected. A test should pin down three things. Tapping a checked row sets the selection to -1 and dispatches "". Tapping an unchecked row dispatches the bell at that position and updates `selectedPosition`. The check mark is toggled after dispatch in both cases.